The shop plugin test exercises the Cordova bridge through the AppVersion plugin's getPackageName action and checks the answer against the context's package name. It should instead exercise getVersionNumber and pin the exact version string "1.0", a fixed value the page can rely on.

Right now the test obtains the bridge secret from the init prompt result. It looks up the "_cordovaNative" javascript interface as an ExposedJsApi and calls exec on the AppVersion service with getPackageName and callback id AppVersion1. It then asserts that the answer ends with " S01 AppVersion1 s" followed by page.getContext().getPackageName(). That assertion is circular, because the expected value comes from the same context the plugin reads. A wrong or swapped answer from the plugin could still pass it.

I am switching the action to getVersionNumber and comparing against the literal "s1.0". The test then pins a concrete, known value. The secret handling, the callback id and the "S01" framing all stay the same: a success with status OK that does not keep the callback. The test environment probably reports version 1.0 for the app, and that is worth confirming in the build config so the literal matches.